On the collection screen the back button does not take the user back, and the share button navigates back instead of sharing. Back should call the navigator's go-back, and share should be treated as a share, matching the events the screen actually sends.

In CollectionViewModel the back branch matches `app.collection3.BackClick.instance` and calls `navigator.goBack()`, and `ShareClick` is an alias for the `events.BooleanPredicate` class. The screen, though, passes `BooleanPredicate.PRIMARY_ACTION` as onBackClick and `BackClick.instance` as onShareClick. So pressing share reaches `goBack()`, and pressing back never matches the back branch. The aliases point at the wrong things, and the class name `BackClick` is misleading.

I'm fixing only the aliases. `BackClick` becomes `BooleanPredicate.PRIMARY_ACTION`, the same way `RetryClick` already aliases `SECONDARY_ACTION`. `ShareClick` becomes the `app.collection3.BackClick` class. The back branch then compares the constant directly, without `.instance`. Renaming the class would touch more code than this, so I'll correct its doc comment and the sender's comment instead.

Both types are compared by identity, which is fine because each event is a single shared instance. Any existing `ShareClick` references in this file were written against `BooleanPredicate`, so they probably need adjusting (likely to `ShareClick.instance`), and I still need to check them.

Tests should pin down three things. Dispatching `PRIMARY_ACTION` calls `goBack()`. `BackClick.instance` does not call it. `SECONDARY_ACTION` still triggers a retry.